The P2P screens pick product-specific behaviour by comparing prdType against raw numbers. In the product details helper, 421 turns on the gold price trend request and chart. Elsewhere, 409 selects the share-count order view. These bare literals say nothing about which product they mean and are easy to mistype or let drift. The checks should name the product type, and the behaviour should stay exactly as it is.

Right now GxqAssetPrdP2pDetailsViewHelper tests `421 == mPrdParam.prdType` in two places. One is during setup, where it builds a GxqGoldTrendParams and requests the price trend. The other is when building the body, where it inflates the trend chart into gxq_trade_details_extra. The order helper does the same with 409 for the share-count buy view and for skipping the amount auto-adjust. Only the GxqGoldTrendParams class name tells a reader that 421 means gold, and nothing stops the two 421 sites from drifting apart. I'll compare against named constants in a shared GxqPrdType holder with a nested P2pType: P2P_GOLD for 421 and P2P_ZDB for 409. A nested holder keeps the P2P codes grouped, and a later product family can get its own group.

This only works if the constants are compile-time ints with exactly those values. The prdType field is compared with `==`, so P2P_GOLD must equal 421 and the comparisons must not change meaning. I keep the existing comments, including the "421" note, so the number is still visible. Each helper needs the GxqPrdType import. A test should check that a 421 product still requests the gold trend and shows the chart, and that other types do neither. It should also check that 409 still shows the ZDB view and bypasses the auto-adjust.